Some callers read and write the extension settings on LorrilixSettings in function style, for example getLastAppVersionCheckDate(), setDebugCartEvaluationStrategy(...) and getAvailableCashRegisterTypesDebugOverride(). Today these settings exist only as Kotlin properties, so those call sites do not resolve. Both the property form and the accessor-function form should work and behave the same, including the current null handling of the debug cart evaluation strategy.

This file declares extension properties on LorrilixSettings.Companion: availableCashRegisterTypesDebugOverride, lastAppVersionCheckDate and debugCartEvaluationStrategy. The setter for debugCartEvaluationStrategy applies AUTOMATIC when given null but stores null, so later reads return null. That setter calls setCartEvaluationStrategy(...) in accessor-function style. The companion is being reworked so that many accessors get their JVM names pinned with @get:/@set:JvmName, which probably means that call no longer resolves. I'll switch it to a plain assignment to cartEvaluationStrategy and keep the null-to-AUTOMATIC behaviour as it is. Callers that use the getX()/setX() names on these extension properties fail for a similar reason: Kotlin does not offer accessor-function syntax for Kotlin properties.

I'll add thin extension functions with those names that forward to the properties. Each compiles to a static method in the same file class with the same signature as the property accessor, so the two would clash on the JVM. To avoid that, I'll give each function a distinct @JvmName, such as lastAppVersionCheckDateFunction. The getter and setter can share that name because their parameter lists differ. I'm not renaming the properties themselves, because existing property-style callers must keep working. Other call sites that depended on the old accessor names still need checking. Tests should confirm that each function form round-trips through its property. They should also confirm that setting the debug strategy to null reads back null while the applied cartEvaluationStrategy is AUTOMATIC.